The network callbacks in NetworkHandleManager mark their parameters non-null with an annotation, `f0.a_2`, whose meaning is unclear from its name. The same marker appears on parameters, return values and fields across many other classes. Readers, lint, the IDE and Kotlin callers cannot tell that it is a nullness contract. Nothing checks it, and it is not the annotation the framework uses for these callback overrides. We want every such spot to carry the standard AndroidX non-null annotation, so the contract is readable and tools can see it. Runtime behaviour should not change.

NetworkHandleManager registers two anonymous network callbacks, one for cellular and one for Wi-Fi. Each overrides onAvailable, onLost, onCapabilitiesChanged and onLosing. Every Network and NetworkCapabilities parameter carries `@f0.a_2`. Each method body starts with a PatchProxy guard (applyVoidOneRefs, applyVoidTwoRefs or applyVoidObjectInt with ids "1", "2", "4", "5") and then does its state work. In the cellular callback, a capabilities change that keeps INTERNET updates the flag. In the Wi-Fi callback, a capabilities change only logs. In both, onLosing clears the flag at once. None of that logic is the problem.

The problem is the annotation. `f0.a_2` gives no hint that it means "not null". Static analysis, Kotlin interop and Android lint key on recognised names such as androidx.annotation.NonNull, so this contract is probably invisible to them. The same marker sits on interface parameters such as ObjectPool.release, RouteResultListener.onResult and OnFailureListener.onFailure. It also sits on return values such as CacheStore.getAllEntries and CancellationTokenSource.getToken, and on fields such as SplashInfoHolder.splashInfo and PhotoDetailContext.photo. So this is a sweep across the codebase, not a local edit. In this file I replace each `@f0.a_2` on the callback parameters with `@androidx.annotation.NonNull`, written fully qualified.

I use the qualified form rather than an import because it keeps each site self-explanatory. It also avoids touching the import block in files where another NonNull might already be imported. One file, KwaiAdScene, already imported `f0.a_2` by simple name, so there I swap the import instead. For this file I still need to check whether an import of `f0.a_2` exists. If it does, it becomes unused and should go. I won't delete the `f0.a_2` type itself until a project-wide search shows no remaining users. The build also needs the androidx.annotation artifact on the classpath; it is probably there already, but it needs a look.

The semantics stay the same. The annotation does not change the override signatures, so these methods still override the framework NetworkCallback methods. The guards, ids and flag handling are untouched. One thing to check is whether anything reads `f0.a_2` reflectively at runtime. If something does, switching to an annotation that is probably not retained at runtime could change its behaviour. One odd site in the sweep is ItemViewHelper.getLayoutId, which puts the annotation on an `int` return. It was meaningless there before and still is, yet the sweep swaps it there as at every other site.

Tests should pin down that behaviour is unchanged. Driving the cellular callback should still set and clear its flag on onAvailable, onLost and onLosing. A capabilities change with INTERNET should update it, and one without INTERNET should leave the flag and the last reported handle alone. The Wi-Fi onCapabilitiesChanged should still only log. A simple source check that no `f0.a_2` remains would guard against regressions in the sweep.